In the dev info list, recycled rows keep stale content. When an item has no image, it still shows the previous item's picture. When it has no label, it still shows the previous item's type tags. Each row should show only its own item's image and labels, whatever was bound there before.

In DevInfoViewHolder's bind logic, mDevInfoImage is only touched when the item has an image, and mDevInfoType1/mDevInfoType2 only get a visibility when newsInfo.getLabel() is non-empty. Because the RecyclerView reuses holders, a row that last showed an item with an image and labels keeps that drawable and those visible tags when rebound to an item without them. Nothing resets the state on the empty path.

The direct fix is to give each conditional an else branch that clears what the positive branch sets. For the image, that means setting the drawable to null. For the labels, it means hiding both type views with GONE, which matches what the labeled branch already uses when there are fewer labels. I prefer this over doing the reset in an onViewRecycled hook, because it keeps each view's state fully decided in bind. A test should bind an item with an image and two labels, then rebind the same holder to an item with neither. It should check that the image drawable is null and both type views are GONE.